The input method's data service has no privacy cache. Asking it for one returns null, so cached contents such as phone numbers or addresses are never kept or returned. Each content should be stored once per type, in the order it was first added, and should still be there after the app restarts.

Today DataSource.getPrivacy() always returns null, and its class comment says the privacy cache is one of the missing pieces. Callers that reach it through UserDataHelper (probably insertCachedContent and getCachedContents) therefore have nothing to store into. I am adding a privacy field with a setter to DataSource, and an IPrivacy implementation backed by SharedPreferences. It keeps one JSON array per type, in insertion order. When unique is set, content that is already present is skipped. If the stored value is malformed, reading it gives an empty list instead of an error. I chose SharedPreferences over an in-memory list so the cache survives restarts, and over a database because the lists are small.

In the bundle activator I set the privacy store next to the font, emoji and integral stores, so it exists before the service is bound and before any service is handed out. A test should pin down the behaviour: inserting the same value twice gives back ["13800000000", "home"] in that order, and uploadUserWord2 still returns false while no uploader is set.